In the "my works" list adapter, every time a row is bound, a new pre-draw listener gets attached to that row's view tree. RecyclerView reuses rows as the user scrolls, so listeners keep piling up on recycled rows. Each one runs on every frame, which wastes work and can slow scrolling over time. This needs fixing for both item layouts, the plain cover layout and the one with like count, share and message buttons. Each row should carry only one such listener, however many times it is rebound.

Right now, onBindViewHolder calls vh.liner.getViewTreeObserver().addOnPreDrawListener in both branches. The ViewHolder branch adds a new MineWorkAdapterCY$1, and the ViewHolderLiner branch adds a new MineWorkAdapterCY$3. Nothing removes them in the lines I'm working with. Bind runs again whenever a holder is recycled for another position, so one holder can end up with many pre-draw listeners. The click listeners are fine because setOnClickListener replaces the old one. addOnPreDrawListener adds to a list instead.

The simplest fix is to remember, per holder, that the listener is already attached. I'll add a boolean preDrawAdded field to both ViewHolder and ViewHolderLiner. Bind will check it, set it, and attach the listener only the first time. Another way is to attach the listener once when the holder is created, but then the creation code has to change and the adapter gets handed into the holder. A flag keeps the fix local to bind. Removing the listener at recycle time would need a reference kept to it and an override that probably doesn't exist yet. This only works if $1 and $3 don't capture per-position data. They take just the adapter, so one listener per holder gives the same behaviour. I still need to check what they do in onPreDraw and that they don't remove themselves, because a self-removing listener would never be put back once the flag is set.

A test should bind one holder several times and confirm the layout's pre-draw callback fires once per frame, not once per bind. It should do this for both view types.